The review UI tests have no case for chatting with someone who has since deleted their account. Today a user can follow a member from the recommend feed, open a chat with them after they cancel their account, and we have no check that a typed message still gets sent and shows in the chat list. A regression here would silently break messaging, so it needs coverage.

The existing tests in ReviewUiTest cover things like publishing a trend, but nothing covers the chat screen once the other party's account is gone. In that case the chat has no profile info for the partner, which is probably where a null or missing-user path could stop sending. I want a test that builds the state through the real flows instead of faking it. A pre-run ProgramRun registers Ann and publishes "林中木屋". Tom then starts the review UI, finds that post in the RecommendFragment, opens Ann's PersonalPageActivity and taps follow_btn. He waits until the button reports isSelected, so the follow has really landed.

Next, Ann's account is cancelled by posting to /user/user_cancellation.php with her credentials. Only then does Tom tap follow_btn again, which should open DebugChatActivity. The order matters: deleting her before the chat opens is what leaves the chat without her info. In the chat the test types "你好呀" into edit_msg, presses btn_send, and must see that text appear in mi_chat_list. A user who cancels while a chat is already open is a separate case. The test ends by closing the chat activity and needs no other production code change.